During a video call, a caller whose coins cover only about one minute sees the "金币不足" countdown bar. If she tops up while the call is running, the bar should go away and the call should keep going on her new balance. Once those coins are used up, the countdown should come back, and the server should hang up when time runs out. This mid-call top-up path needs to work end to end and needs a test to guard it.

The current test, aCallerWithCoinsForOneMinuteSeesTheCountdownAndIsHungUpWhenItEnds, starts a call from chat with 100 coins. It checks that the balance drops to 0, waits for the countdown text to read "金币不足，00:5…", then checks that charge_layout is visible, then moves the server clock ahead 60 seconds and expects a hang-up. It never covers a top-up mid-call, so nothing tells us whether a payment that lands during a call reaches the running call. The cause probably sits outside this file: the call screen likely needs to refresh the remaining time when the balance changes, rather than keeping the value it had when the countdown started. I still need to check how the server's coins service reports a paid order to the live call.

In the test, I drive the payment through the fake server's coins service. I place an unpaid "coin_300" order for this user and mark it paid with server.coins.paid, the same way the payment service would. I don't poke the store directly, because that would skip the notification path I want to test. I keep a reference to the bar and wait until it is GONE. Then I move clockAhead forward 180 seconds, which probably uses up the 300 coins if the rate is 100 per minute. I assert the bar is VISIBLE again and the balance is 0, then keep the existing minute-passes-and-hang-up ending. This also shows the countdown can reappear after it has been hidden once.